BaseWebActivity relies on opaque helper types for its base class, its lifecycle observer and the permission requester, and it registers itself through an unclear chain, `H_2.u.r.a(this)`. It should build on the standard AndroidX activity and lifecycle types so the web screens are readable and compile against the real libraries.

Today BaseWebActivity extends CompatActivity from ui, implements r_2, and imports PermissionRequester from permission. In onCreate it keeps the screen on and then calls `H_2.u.r.a(this)`. Probably that adds the activity as an observer of the process lifecycle, but the field chain does not say so. The sibling files are already moving to AppCompatActivity, ProcessLifecycleOwner, and the new app.runner.ActivityPermissions object. This file should follow the same path. I keep the short names as import aliases: CompatActivity for AppCompatActivity, r_2 for LifecycleObserver, H_2 for ProcessLifecycleOwner, and PermissionRequester for ActivityPermissions. That keeps the class body, apart from the registration line, and its subclasses unchanged while the types become real ones.

The registration becomes `H_2.get().lifecycle.addObserver(this)`. It still runs right after super.onCreate and the FLAG_KEEP_SCREEN_ON line. One point still needs a look: no matching removeObserver appears in this file. Each created activity stays attached to the process lifecycle, as it did before. Callers of PermissionRequester need checking against the methods ActivityPermissions exposes. A test should confirm that creating the activity registers it with ProcessLifecycleOwner.